The map fragment's `onMapReady` is hard to read and maintain. It checks `googleMap` for null twice in a row, which adds an extra level of nesting. Its local variables have misleading names: a store's coordinates are called `price`, the (0, 0) fallback is `london`, and the camera target is `ny`. It builds a zero coordinate by parsing the string "0". The class also keeps a private `Fragment` field that nothing appears to use. I want this tidied so the code says what it does, with no change to the markers, bounds or camera behaviour users see.

Right now `onMapReady` stores the map and checks `this.googleMap != null`. Inside that block it checks the same field a second time, so everything sits one level deeper than it needs to. Within that it loops over `baseData.getStores()`. A store whose latitude and longitude are both non-null and non-empty gets an azure marker at the parsed position. Any other store gets a marker at (0, 0). Both cases add the point to a `LatLngBounds.Builder`. Afterwards every marker position is added to the builder again. Then it animates to the bounds, with padding of 22% of the screen width. Finally it animates again to store 1 if it has coordinates, else store 0, else (0, 0), at the zoom from `R.integer.zoom`.

Nothing here is broken in a way this task is meant to fix. The problem is readability. The duplicate null check is dead weight. The names `price`, `london` and `ny` say nothing true about the values they hold, so a reader has to work out what each variable is from how it is used. `new LatLng(Double.parseDouble("0"), Double.parseDouble("0"))` is a long way to write `new LatLng(0.0, 0.0)`. The fallback branch in the loop already uses the literal form, so the two spots don't match. The private `fragment` field looks unused. Since it is private, I only need to search this class to confirm that before I delete it.

I'm keeping the change to a pure cleanup. I'll drop the inner `if`, pull the body out one indent level, and rename the locals to `storePosition`, `origin` and `target`. I'll replace the parsed zeros with `0.0` and delete the field. The loop repeats `baseData.getStores()[i].getLocation()` many times, and the title and snippet strings are identical. Pulling those into locals or a helper is tempting. But that changes the shape of the code much more and makes a behaviour review harder. A rename-and-unnest is easy to check by eye, so I'll stop there. The existing comments describe the current behaviour, so I'll move them along with the code unchanged.

For edge cases, behaviour should stay exactly as it is, and that includes the risky parts. `parseDouble` still throws on a non-numeric coordinate string. `builder.build()` still throws if no store was included. `getStores()[0]` still assumes at least one store. The `length > 1` guard on store 1 stays as it is. The zoom animation still runs after the bounds animation. None of these conditions or their order should move, because any of them changing would mean I've altered behaviour rather than layout. I'm not addressing them here.

Nothing outside this class should need to change. The removed field is private, and the renamed variables are local. I'll still check that no other code in the class, such as `onCreate` or the lifecycle methods, reads or writes `fragment` before I delete it.

A test for this would pin down behaviour, not structure. It should give `onMapReady` stores with full coordinates, stores with null or empty coordinates, and a mix, then check four things. First, one marker is added per store, at the parsed position or at (0, 0). Second, each title and snippet is the four address parts joined by spaces. Third, the bounds animation is requested before the zoom animation. Fourth, the zoom target is store 1 when it has coordinates, store 0 otherwise, and (0, 0) when neither does. The same test run against the old and new code should give the same results.